The news feed screen's code is hard to read and maintain. Its view setup checks the same binding for null over and over, with a fresh local copy each time. The parser field is called cacheConfig, which hides what it holds. The view-model holder is untyped and needs a cast. Parameters and fields have odd names like this$0 and viewModel$delegate. I'd like this activity cleaned up so it reads like ordinary hand-maintained Java. Screen behaviour must not change at all: the list setup, swipe-to-refresh, category selection and the view model's survival across rotation should all work as before.

Right now the recycler-view setup reads this.binding into a new local seven times: binding2 through binding7, plus the initial read. Each read is followed by its own null guard that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The first guard already settles the matter. If binding is null, that call always throws, as the existing comment says. If it isn't null, nothing between that guard and the end of the method assigns binding again. The later guards can never fire, and the only effect of the extra locals is to bury the six configuration steps under boilerplate. onCreate has the same shape. It assigns the result of inflate to binding right after Intrinsics.checkNotNullExpressionValue has confirmed it isn't null, then checks binding for null anyway.

My plan is to keep the first guard in the setup method and have every later step use binding directly. That covers the item animator, layout manager, spacing decoration, setHasFixedSize, the swipe listener, the initial check of R.id.category_business and the toggle listener. In onCreate I'll drop the guard that follows the assignment. I'd rather not strip the first guard as well. That would change the failure mode, from an uninitialized-property exception to a plain NullPointerException, if the setup method were ever called before onCreate assigns binding. The guard inside onCategoryChecked stays for a similar reason: that callback runs later, from a listener. The order of calls has to stay exactly as it is, too. The comment says the initial check on the toggle group comes before the listener is registered so that it does not trigger a category change, and reordering would break that.

The view-model field is a raw Lazy named viewModel$delegate, and getViewModel() casts its value to NewsViewModel. Declaring it as Lazy<NewsViewModel>, building it with a diamond ViewModelLazy<> and naming it viewModel lets the getter simply return viewModel.getValue() with no cast. The constructor arguments stay the same. They are the kotlin class, the store, factory and extras providers, and a null extras producer. So creation still goes through the activity's ViewModelStore, as the doc comment says. ActivityCreationExtrasProvider now takes a typed Function0<CreationExtras>. Passing null still works there, and its invoke falls back to the activity's default extras.

The field cacheConfig holds the object produced by Parser.Builder in setupCache, so I'll call it parser. I have to update every reference in the class. Places that fetch news, such as requestNews or reloadNews, probably use it too, and those still need a look so that no use of the old name is missed. The static helpers onRefreshRequested and onCategoryChecked take an unclearly named this$0 parameter, which I'll rename to activity. Their bodies only need that parameter swapped in. Both call sites in the lambdas already pass this.

Beyond the renames, none of this should change behaviour. The toggle group still acts only when isChecked is true. The button's text is still mapped through NewsCategory.valueOf, and the existing IllegalArgumentException catch stays in place. The parser still uses a cache expiry of 8640000L milliseconds.

Tests should confirm that nothing observable moves. After onCreate the recycler view should have a LinearLayoutManager, a DefaultItemAnimator and the spacing decoration, and report a fixed size. The business category should be checked without the category LiveData being set by that initial check. Checking a different button should update the view model's category, and a swipe refresh should reach reloadNews. After recreating the activity, the same NewsViewModel instance should come back. That last check guards the typed Lazy change.